The Rx scheduler abstraction should now come from the shared shell threading package instead of the old utilities package. It also has clearer accessor names that say each one returns a scheduler. The rails booking fragment presenter base class, and the other presenters and views that use it, still depend on the old location and names. They need moving over so the app keeps compiling and has one scheduler abstraction.

The base fragment presenter imports SchedulerProvider from net.brasaro.utilities.rx. It uses getMain() twice, both times as observeOn targets. One is for the viewModelSubject subscription that calls view.display. The other is for sharedDataProvider.priceChangedObservable(). The provider I'm switching to is net.brasaro.shell.threading.rx.SchedulerProvider, which exposes getMainScheduler(), getComputationScheduler() and getIoScheduler(). So in this file I change the import and rename the two getMain() calls to getMainScheduler(). The threading behaviour is meant to stay the same: display and price-change handling still get delivered on the main scheduler. I'm not adding an adapter or keeping the old class alive as a shim, because that would leave two parallel abstractions, and the goal is to consolidate onto one.

The same mechanical rename has to happen everywhere the old type is used. That means RailsDBookingActivityPresenter, where getComputation() becomes getComputationScheduler() on the terms and token subscribeOn and map steps. It also means the timeline leg view, the home and global nav presenters, the screen share util and the widget configurator, where getIo() becomes getIoScheduler() and getMain() becomes getMainScheduler(). I still need to check the DI bindings and test fakes that supply SchedulerProvider, since they must provide the new type. Tests that inject an immediate or test scheduler should keep asserting that view.display runs for both the initial BehaviorSubject value and a later price change.